The ad code in the main activity refers to the Google Mobile Ads classes and methods by single-letter names such as f, h, l, o, e_2.a_2 and c_2, and calls like b(), i(), d() and X(). Nobody can tell which is the banner, the interstitial, the request builder or a listener callback, so the ad flow is hard to review or change safely. The activity should use the library's public, readable names, with the same behaviour: child-directed requests, an adaptive banner at the bottom, interstitials before the menu, and no ads at all for buyers.

Right now the activity imports four one-letter classes from the ads package and reaches three more through long qualified names. From how they are used I can match them up: h is the banner view, since it gets an ad unit id, a size and layout params. l is the interstitial, with a constructor taking the activity, an ad unit id setter and a listener. f is the ad size, whose a(this, adWidth) returns the banner size and whose b() is multiplied by density. o.a(this, ADMOB_APP_ID) is the SDK initialisation. e_2.a_2 is the request builder, where i(true) sets the child-directed tag and d() builds. The code works, but every call site needs this guessing, and even the comment in the layout code only says "the banner size's value" because the name gives no hint.

The fix I want is to use AdView, InterstitialAd, AdSize, AdRequest and its Builder, AdListener and MobileAds by their public names and call their documented methods. I could leave the letters in place and add comments next to each one, or write fully qualified names, but the comments would drift and the real names already say everything. So the imports change and every call site changes with them. isLoaded and show replace b and i. loadAd replaces c on the interstitial and b on the banner. tagForChildDirectedTreatment and build replace the builder calls. setAdUnitId and setAdListener replace f and d. MobileAds.initialize replaces o.a. getHeight replaces b on the size.

The most delicate part is the listener. The comment above it says one callback starts the next load and the other posts returnToMenuRunnable after adDelay. D does the reloading, so it becomes onAdClosed. X posts the runnable, so it becomes onAdOpened. If I swap them, the menu timing after an interstitial breaks, because showInterstitial's callers skip showMenuScreen and depend on that posted runnable. For the banner size I want the anchored adaptive size for the current orientation, still using the width in dp that getBannerSize works out from the display metrics. I can also drop the local variable there and return the result directly. The comment in the layout code should now say plainly that the height is in dp and that multiplying by density gives pixels.

The purchased paths have to stay the same. loadInterstitialAd and setupInterstitial return early for buyers. showInterstitial returns false before it touches interstitialAd. The banner is created only when purchased is false, so adView stays null for buyers. None of these guards should move. The layout still needs the ad height even for buyers, because getBannerSize runs before the purchased check, and that is unchanged.

Outside this file, the ads test currently casts adView to TextView to read its text. Once the field is declared as AdView, that cast should probably be dropped and getText called directly. That only compiles if the AdView used in tests exposes getText, which still needs a look. The now-unused TextView import in that test goes too. Other files that touch adView or interstitialAd by their old types probably need the same rename.

The tests should check that nothing in the behaviour moved. A non-buyer who taps into a game gets a banner parented to gameView, shown, with non-zero height and placed at or below the bottom of the pager. An interstitial that is loaded is shown, and the menu appears after it opens. Closing it starts another load. A buyer never gets adView created, and showInterstitial returns false.